When Android destroys and re-creates the multi-fragment host screen (for example after process death or a configuration change), it should come back on the same job category and the same selected row it was launched with, with its full set of action-bar tabs. There is currently no test guarding this, so a regression where the job or row is lost or fails to survive parcelling would go unnoticed. A test should pin down that the saved state, sent through a real parcel round-trip, brings the host back intact.

The host activity, Mother_MultiFrgm, is started with two extras: "job_cate" and "myobj", a VOComm row. After setup it exposes job_cate and voRow and builds action-bar tabs. The existing tests cover launching and the search form. None covers what happens when the system saves the instance and re-creates the activity from a Bundle instead of the original Intent. The doc comment I plan to write says the job and row travel parcelled (ParcelOne). How the activity restores them still needs a look, and the test should work whatever that mechanism is.

A plain Bundle handed straight back can keep live object references, so it could pass even if VOComm doesn't parcel correctly. To catch that, I save state through the ActivityController, write the Bundle to a Parcel, rewind it, and read it back with the activity's class loader. That way every value has really been marshalled. Then I build a second activity with no Intent at all and call setup(restored). With no Intent, the only source for the job and row is the restored state.

I put "from_wh" and "Cc" into voRow.voHM, since that is the data the row carries, and I assert that job_cate is "m_w_alarm" and that voRow.voHM still holds "Cc" = "000210" after the round trip. I also assert that the action bar has three tabs. That shows the restored job drives the full screen setup, not just the fields. TestServer.get() runs first, as in the other tests, so any network calls made during setup are answered. The test needs the Bundle, Parcel, and ActivityController imports.